The business plan's member list needs to show each member as its own card, with the member's name, an identifier under it and a status. Today a family member card can only be configured property by property, so a list has nothing per-member to bind a row from. Each card should be set from one member's record in a single step.

FamilyMemberCardItem is driven by separate properties today: cardMode, profileName, profileId and memberStatus, with refresh() switching between the add layout and the profile layout. That works for one card placed in a layout by hand. A recycler-backed list that builds one card per member needs two things: a plain value to hold each member's fields, and a single call to apply that value to a recycled view in onBindViewHolder. I'll add a small Data holding msisdn, name, profileId and activeContract, each defaulting to an empty string. setData sets the card to PROFILE mode, because a member row is never the add card. It then maps name to profileName, profileId to profileId, and activeContract to memberStatus.

msisdn is carried in Data but setData does not show it, since the card has no field for it. The list or its callers probably use it to work out which member a tapped row belongs to. Because views are recycled, setData has to overwrite every field it shows each time so nothing from an earlier member is left on the card. A test should check that a bound card shows the member's name and status in profile mode.